The summary chart controller no longer builds against the current code base. Several things it calls have moved or been renamed: the switch listener, the font loader, the view model's call that restores the summary when the chart is reset, and the month-and-year date formatter. The chart must compile again and behave exactly as before. Resetting the chart should still restore the summary and recolor the bars, and the marker should still show its date and value.

The controller still uses old names. It imports `listeners.SwitchListener` and `styling.loadFont`. `resetChart` calls `viewModel.restoreSummary(true)`. The marker's `refreshContent` formats year bars with `DateTimeText.formatMonthYear`. Those no longer line up with what the rest of the project exposes. The listener type now probably lives at `si.ConfigHolder`, and font loading at `fonts.FontLoader.load`. I plan to import both under their old local names, `SwitchListener` and `loadFont`. That way every use further down the file stays untouched and the edit stays small, instead of renaming each call site. For the view model I call `updateVisibility(true)`, and for the date I call `DateTimeText.monthYear`. Both keep the same arguments. I still need to confirm that `updateVisibility(true)` really does what `restoreSummary(true)` did, so the chart returns to the full summary after a selection is cleared.

In the marker view, `findViewById` for `ct3` and `ct1` now probably gives a nullable `TextView`. Assigning `dateView.text` would then fail to compile, so I assert both with `!!`. Both ids are expected in the marker layout, so failing fast at construction is acceptable. A test should check that a year-period entry shows only month and year, and other periods still show the relative date. It should also check that `resetChart` still recolors data set 0 with `colorBarSelected`.